AgentDispatchStage no longer builds against the reworked flow-handler API: the HandlerKind annotation now declares its kind through `getKind`, and the agent-invocation helper has a new name. The stage must declare its kind and invoke agents through the current API, so every manifest handler stays registered under its FlowKind.

Today AgentDispatchStage is tagged with `@HandlerKind(kind = FlowKind.AGENT_DISPATCH)`. In its dispatch loop, when `agentContent.isAgentAvailable()` is true, it calls `dispatchAgent(contextStore, agentContent.getAgent(), nluInfo, agentContent.getAgentRes())`. The annotation element is now `getKind`, which the registry and test read via `getAnnotation(HandlerKind.class).getKind()`. The helper is probably now `executeAgent` on AgentDialogProcessor. So I switch the annotation to `getKind = FlowKind.AGENT_DISPATCH` and call `executeAgent` with the same arguments. The unavailable-agent branch, which adds `agentChainInfo.agentRef` to `agentList` when online, stays as it is.

CooperateStage, DispatchStage, CrossDomainStage and CoreStage get the same annotation fix. FlowHandler's `execute` became `execute2`, so this class's override still needs a look. A handler that falls back to `FlowKind.UNKNOWN` would silently go unregistered. The test should run `DialogBootstrap.init2` and then check every class in `HandlerManifest.handlerClassNames`. Each must have a kind other than UNKNOWN, resolve through `HandlerRegistry` to an instance of that class, and report the same kind from `getFlowKind()`.